When the teacher payment request returns a response whose nested bank result cannot be parsed, or whose code is not "000000", the payment screen just stops with no message after loading ends. The user should instead see a "支付异常" error, so a failed payment is not silent.

Right now the callback parses bankMainResult?.data?.yanqian into a BankResult through gson. It then reads paySerial and checks bankResult.encryptedData?.code against "000000". Only a match starts the pay SDK. Any other code drops out of the if with nothing shown, and the comment even says the flow ends silently. A null parse result (for example, when yanqian is missing) is also not handled before bankResult is dereferenced. The user is left with a closed loading dialog and no feedback.

I plan to reuse showFailDialogAndDismiss, which is probably the existing way this screen reports failures, with the same "支付异常" text in both spots. A null bankResult returns early, before paySerial is read. A non-"000000" code gets an else branch. The comment should now say an error dialog is shown. Tests should cover a null parse, a wrong code, and a "000000" code that still launches the SDK with no dialog.